Several Compose screens, including the pager-based picker screen, assign `TopAppBarDefaults.INSTANCE` to a local that nothing ever reads. This leaves dead locals and a now-pointless import behind. I want these screens cleaned up so they are easier to read and lint stays quiet, with no change in behaviour.

In `PickerScreen`, right after the `pagerState` is remembered, the code stores `TopAppBarDefaults.INSTANCE` in a local named `dimens`. Nothing reads that local. The next statement reaches the singleton through the fully qualified `androidx.compose.material3.TopAppBarDefaults.INSTANCE` to call `enterAlwaysScrollBehavior`. Reading `INSTANCE` only fetches an existing object, so dropping the local has no side effects and does not touch the composer's group or slot order. The `rememberTopAppBarState` call and `startReplaceGroup(1849434622)` stay exactly as they are. After the local goes, the short `TopAppBarDefaults` import is probably unused here, since every remaining use is fully qualified, so I'll remove it too.

The same dead assignment appears in many other screens and lambdas, so I'll remove it there as well. Where a file still uses the simple name, as `ChangeEmploymentScreen` does, the import stays. A compile plus the existing UI tests for scroll behaviour and the picker pager should be enough to show nothing moves.